Code that holds an activity-result launcher, such as the contacts permission requester, the ringtone picker, sign-in and the email field's contact picker, still types it as the local LauncherDelegate wrapper and calls its handle method. It should use the Compose activity-result launcher type directly and its launch call, so these call sites match the library they depend on.

Today ContactsPermissionRequester keeps a LauncherDelegate field. In release it records requestTime from SystemClock.elapsedRealtime(), then calls handle with the READ_CONTACTS permission string and null if the launcher is set. If it is not set, it calls Preconditions2.fail with "ActivityResultLauncher cannot be null". The launcher comes from Compose helpers such as CallUtils.createLauncher and rememberLauncher, so the object is really a ManagedActivityResultLauncher. The separate delegate name only hides that and makes callers use a private verb.

I am retyping the field, the local variable and the call to ManagedActivityResultLauncher and launch, and keeping the same input and null options. I am not adding a new wrapper. The null check, the requestTime bookkeeping and the failure message stay as they are. The other holders need the same edit: the DispatchingAction cast, the RingtoneSettingItem and SharedRequestsFragment locals, and the constructor parameters of EmailFieldContent and SignInScreen. The CallUtils return types probably have to match, which still needs a look. A test should check that release launches the READ_CONTACTS permission and sets requestTime, and that a null launcher still fails.